When a BRA, GSM line or PRA is removed from the hardware configuration, its tariff assignment is removed using the wrong index. The code uses the entry's position in its own hardware list instead of its CO line index. As a result the wrong CO line loses its tariff assignment, or one is removed that has no CO line at all. Removing hardware should clear only the tariff assignment of the CO line that actually belongs to it.

In the three removal loops in HardwareConfigProximaController (ISDN BRAs, GSM lines, ISDN PRAs), each entry has two indices. One is k, its position in the BRA, GSM or PRA list. The other is idx, the index of its CO line, which is already used for removeAndReorderColines on the bunches. The tariff call still uses k, and the BRA loop even has a comment saying k is intended. But the tariff assignments are organized per CO line, the same way the bunches are, so k points at some unrelated CO line's entry. That is why the wrong line loses its tariff.

I'll pass idx to removeCoLineAssign in all three places and rewrite the BRA comment to match. Since idx can evidently be negative (the bunch removal appears to be guarded for that case), I'll also skip the tariff removal when idx < 0, so no unrelated entry is touched. The CO line list removal and the k-- step back stay as they are. A test should set up several CO lines with distinct tariff assignments, remove a BRA, GSM line or PRA whose list position differs from its CO line index, and check that only the matching CO line's assignment is gone and the rest shift correctly.